Requests for accounts lose their child form rows when the unified request service stores them. Only attributes with a plain value are kept, so a "Modify Account" or "Provision" request cannot carry child table data to fulfilment. A user's password in request data is also stored as typed, unlike self-registration, which keeps it encrypted. And when an operation fails with an exception that has no message, as some Thor API exceptions do, the caller gets a null error text. I want child rows kept, passwords stored encrypted, and failures reported with a readable cause.

Today, when the service turns each beneficiary entity's attributes into the string map stored in REQUEST_DATA, it keeps only attributes whose getValue() is not null, using their name as the key. A child form attribute carries its content in getChildAttributes(), plus an action and possibly a row key. Its own value is probably null, so it is dropped entirely. The lifecycle code that fulfils account provisioning and the new account MODIFY operation needs those rows to build ChildTableRecord data. It can only get them if they survive in the flat map.

The map stays String to String, so I have to encode each row into keys. For a child attribute I pick the first free index n for its form name. The key "form::n" holds the action, followed by ":" and the row key when there is one. Each child value with a non-null value goes under "form::n::name". Counting up until the key is unused lets several rows of the same form live side by side without a separate counter per form. The other option, serialising the rows into a single value, would make the lifecycle code parse a nested format. Keys that follow the existing attribute naming are easier to read back and to inspect in the table. The lifecycle side then needs to parse this layout when it builds ChildTableRecords, so the two have to agree exactly.

For passwords, I encrypt after all requests and models are gathered, before the at-once versus request branch. That way both paths store the same form. A value is encrypted if its key is RequestLifeCycle.PASSWORD. It is also encrypted if the model's "dataset.User" property lists it as an attribute reference mapped to that name, which I detect by wrapping the property in commas and looking for ",key:PASSWORD,". If the property is absent, the wrapped string has no such entry and nothing extra matches. The data validator has already run by then. Whatever later reads the password back, especially the at-once carrying out, probably needs to go through RequestLifeCycle's matching reader. That still needs a look.

For errors, the catch-all currently passes e.getMessage() straight into OIMServiceException. When that is null, I want the class name instead. The Thor API exceptions keep their text in a public isMessage field, so I read it by reflection and append it after ": ". I do this reflectively so the service does not depend on each Thor exception type. Any failure of that lookup leaves just the class name.

The test should pin down two behaviours. A modify of an account, once approved, completes through the kernel's Account MODIFY handlers. An administrator's at-once request for an account of a resource that cannot be provisioned is refused with a message starting "Thor.API.Exceptions.tcProvisioningNotAllowedException: Object with key". A check that a stored password is not kept as typed would also be worthwhile.